The notification code sets priority with a raw `2` and checks the Android version against a bare `26`. These magic numbers hide what the code means and invite mistakes. The persistent "Bass Booster" notification and the reminder notification should express both values with the named framework constants, and behave exactly as before.

In `MainActivity`, the ongoing "Bass Booster … enabled" notification calls `setPriority(2)`, and the channel setup is guarded by `Build.VERSION.SDK_INT >= 26`. `ReminderService` also builds its reminder with `setPriority(2)`. The value 2 is what `NotificationCompat.PRIORITY_MAX` stands for, and 26 is `Build.VERSION_CODES.O`. The code already uses `Build.VERSION_CODES.LOLLIPOP` for the small-icon check in the reminder service, so switching to named constants matches that style.

Neither value changes: the priority is still the maximum, and the `>=` comparison still sends Oreo and later into the channel branch. So there are no new edge cases. I change both builders together so they stay consistent, and I should also search for any other raw priority or SDK numbers. There is no behaviour to test beyond a check that both notifications still post at maximum priority and that the channel path still runs on API 26 and above.